In the editor's craft panel, a craft can only be sent to orbit when the chosen destination node is a solar system. Other stellar objects are ignored, so the editor cannot place crafts in orbit around them. Any stellar object should work as an orbit destination.

Right now, when the destination is in another system, the branch only matches a node delegate that is a SolarSystemDelegate. It resolves that through proxy.getSolarSystem and builds an Orbit around the solar system. Any other stellar-object node matches nothing, so the craft's navigator is left unchanged. The destination comparison, checking getStellarObject() and that getPlanet() is null, already works in terms of stellar objects. Orbit apparently accepts something broader too. So the narrowing sits only in this instanceof check and lookup.

I will widen the check to StellarObjectDelegate and resolve the node with proxy.getStellarObject. Then I pass the result to new Orbit. This is better than adding a second branch for each kind of stellar object. It probably still covers solar systems, assuming SolarSystemDelegate extends StellarObjectDelegate, which I need to confirm. I also need to confirm that proxy.getStellarObject exists and that Orbit has a constructor taking a StellarObject. The checkNotInFleet call and the navigator update stay as they are. A test should set a non-solar-system stellar object as the destination and assert that the navigator's destination is an Orbit around it. A second test should confirm that solar systems still behave as before.